The widget attach hook still takes `app.events2.Context`. Other widgets, such as `PushButton`, take a different model type, so widgets across the codebase disagree on what `attachTo` receives. I want every widget, `BaseMenu` included, to attach against the one shared widget-level event sink type so the overrides line up again.

Right now `BaseMenu.attachTo` takes an `app.events2.Context` and casts it to `AbstractStyleParser` to build its `IconLabelLayout`. The attach parameter type is moving to `widget.EventSink` across the widget hierarchy. That is probably because the base declaration in the widget layer now uses that type. A `Context` override would then no longer override anything, and the `@Override` annotation would fail to compile. So I swap the import and the parameter type. The body stays the same: it still casts to `AbstractStyleParser`. `Listener` is still imported and stays.

The same swap has to happen in every `attachTo` override: `SubMenuView`, `TextItem`, `MenuItem`, `ItemGroup`, `ListMenu`, the node and group classes, and `PushButton`, which also moves from `ModelNode` to the new type. The cast only works if whatever the caller passes as an `EventSink` is really an `AbstractStyleParser`. I still need to check that. A test should attach a `BaseMenu` with a style parser and confirm its content becomes an `IconLabelLayout`.